When I switch "Due time" on in a new task's editor and then save, the task keeps a time but no date, even though the editor shows a date. The task should be dated with the day the editor shows, so that saving keeps both the date and the time. Switching the time off again should leave the date in place.

Today the "Due time" switch handler in EventEditorHandler copies the draft with hasDueTime set to the switch state but passes false for the due-date flag. It even carries a comment saying it sets that flag directly, without the due-time condition. DraftDateChange, kind 5, does the same when a time is picked. So a new task ends up with a dueMinute and no dueDay. The cleanest fix is to set the date flag where the time is set. In the switch handler it becomes checked || hasDueDate, so switching off does not erase a date. In DraftDateChange it is always true. In both places the copy mask needs to change too: I clear the bit that I take to be the due-date field (0x8000) alongside the time bit, which turns 16711679 into 16678911. I should still check that this bit really is hasDueDate.

The test opens a new task, types a title, clicks "Due time", saves, and then checks the tasks table. It should find exactly one row, with dueDay equal to today's epoch day and a non-null dueMinute. That pins the date to the one the editor shows. The StartApp "type:" step also needs to pick the topmost window's field that a tap can actually reach, so that scripted typing works inside sheets.